The shop list ordering has no test coverage. Shops should appear alphabetically by name, with numbers inside names compared by value, so "Gate 9 Kiosk" comes before "Gate 10 Kiosk". A test should lock this in so later changes cannot quietly break the order users see.

The existing tests in EvveriaMapShopJobsTest check how shop rows are rendered, such as the location text in lblDes, but nothing checks the order the shops come in. The ordering lives in ShopHelper.sortShoplist, which takes the list of HashMap shop records and sorts them by their "name" entry. Since I am only adding a test, I expect the helper already orders names the way users want. I still need to confirm that against its comparator rather than assume it. The expected behaviour is a number-aware comparison, not plain string order. Plain string order would put "Gate 10" before "Gate 9" because '1' sorts before '9'.

I will build the records inline with only a "name" key, since that is all the sort should read. The input mixes names with numbers inside them and names without any numbers, and it is given out of order, so an untouched list cannot pass by accident. I will join the names into one string so a failure shows the whole order at once. The key case is "Gate 9 Kiosk" before "Gate 10 Kiosk". The other two names, "Orchid Boutique" and "Runway Coffee", check that ordinary alphabetical order still holds after the numeric part is handled.